The gift API interface does not compile cleanly against the rest of the app. Its three calls (the gift shop list, the shop gifts for a scene, and a user's received gifts) return a type with an unclear name that nothing else uses. They should return the usual RxJava single-result stream so callers can subscribe and chain them like the other network calls. The endpoints and form fields stay the same.

Right now the interface imports `boJ4LV_2` from a package called `pHxMfL1JH`. It declares `getGiftShop`, `getShopGifts` and `getUserGifts` as returning `boJ4LV_2<ApiResponse<List<...>>>`. It is unclear what that type is. Callers probably expect an RxJava type they can chain with schedulers and operators. Retrofit also has to resolve the return type through a registered call adapter, and this name gives it nothing it knows. Each call is a single form-encoded POST that yields exactly one `ApiResponse` or an error, so `io.reactivex.Single` fits better than `Observable` or `Flowable`, which would suggest a stream of values. I still need to confirm that the Retrofit builder registers the RxJava2 call adapter factory, and that the callers' subscribe code matches `Single`'s success/error shape.

Only the import and the three return types change. The URLs, `@FormUrlEncoded`/`@POST` annotations and `@Field` names stay exactly as they are, because they are the server contract. In `getUserGifts` the parameter names `now` and `count` bind to "limit" and "offset" respectively. I leave that binding alone and keep the wire names unchanged. The element types (`Gift`, `GiftShopInfo`, `MyGift`) must resolve, and a `Gift` model class now exists under the gift model package. A test should check that each method's generic return type is `Single<ApiResponse<List<T>>>`. Against a mocked server, it should also check that one response emits one parsed list and that an HTTP error reaches `onError`.